The access control environment commands have no way to reach the started access control configuration service, so an administrator cannot create, update or query a custom action through them. The commands need that configuration, so that a created action with a changed title reads back correctly.

AbstractAccessControlCommand today holds only a logger and the userPrincipal that subclasses check permissions against. It gives subclasses no access to the access control configuration, so commands such as creating, updating and querying an action probably have nothing to work on. I want the base class to carry that configuration as a protected field, fetched from ServiceManager for AccessControlConfigService and cast to AccessControlConfigInterface. This way each subclass does not repeat the lookup. I pass false so the lookup does not force the service to start. The field is set when the command object is built, so it is null when the service is not running. I document that, and subclasses probably need to handle it.

A test should start the services, give an administrator the Admin role on the portal virtual resource, and then create an action, retitle it and query it. The query should return the new title. Whether the concrete action commands already exist or still need writing is something I have to check.